The request descriptor class in the HTTP layer is called `Request2`, a name that says nothing about what it holds: a URL, an HTTP method, and cacheable and retryable flags. Callbacks, presenters, tasks and `HttpManager` all pass it around. It should get a descriptive name so the code reads clearly. Behaviour must not change.

`RequestTask` keeps a `Request2` field and takes one as the first argument of both constructors, the `TypeToken<T>` one and the `Class<T>` one. The class itself carries only url, httpMethod, cacheable and retryable. Its equals compares url and method only, which agrees with its hashCode. So it is an identity for a request, not the request itself. I'm renaming it to `RequestInfo`, which is also what `HttpManager` already calls its parameters. I'm doing a pure rename rather than merging it into some other type, because callers rely on `equals` against constants like `ApiEndpoint.dynamicDelete`.

The rename has to reach every use together, or the build breaks. That includes the class and its constructors, the instanceof check and cast in equals, `ResponseCallback.onResponse`, `ResultTask`, the presenter hierarchy's onSuccess and onError overrides, `GiftSendCallback`, `TrendMsgController`, the imports, and `HttpManager`. There is no new logic, so a clean compile plus the existing equality behaviour is what to check. A test could pin down that two `RequestInfo` instances with the same url and method are equal whatever their flags.